Several Robolectric tests each build a fake installed app by hand: a PackageInfo, an ApplicationInfo, the package name set twice, and sometimes flags. The copies drift and clutter setup. One shared way to make a bare installed app is wanted, so the tests stay short and consistent.

In FileBrowserTest's setUp, I build a PackageInfo for "s.x", attach a new ApplicationInfo, set its packageName to "s.x" and its flags to FLAG_SYSTEM, then install it through shadowOf on the package manager. AppListTest, SettingsTest, SaveApkDialogTest and BackupTest repeat the same base, differing only in the package and the flags. I'm moving that base into Screens, which already holds shared test helpers such as reset. The new app(pkg, flags) returns the info uninstalled, so callers can still set firstInstallTime, sharedUserId, nonLocalizedLabel or sourceDir before installing. Having the helper install the app would remove that option.

Here the call becomes a single installPackage(Screens.app("s.x", ApplicationInfo.FLAG_SYSTEM)). The PackageInfo import is no longer needed. ApplicationInfo is still needed for the flag. Callers that used to leave flags unset now pass 0, which is the same as the int default. The tests keep their current assertions, so passing unchanged is the check that the setup is equivalent.